The update-activity templates and several related views hold small leftovers. There are local copies of fields that get used only once, temporaries that exist only to be logged or passed along, and placeholder initial values that are always overwritten. In one place a variable is assigned to itself in its own declaration. Fields and locals that are never read also remain. The clutter makes these classes harder to read and sets off IDE and lint warnings. I want these redundancies gone and nothing about behaviour changed.

In the fit template, evaluateGoal copies parentView into a local superParent only to call findViewById on it once. The percentage calculation reads each field's text into a string temporary just to hand it to Double.parseDouble. The save path declares targetValue and completionValue with a self-assignment ("targetValue = targetValue = ..."), which compiles but is confusing and draws a warning. It also builds jsonStr from jsonObject.toString() only to concatenate it into a Log.d call. String concatenation already calls toString on the JSONObject, so logging the object directly produces the same text.

I am choosing to inline and not to rename or restructure. Each local has a single use and adds nothing to clarity. For fields that are only assigned and never read, I drop them entirely rather than wrap them in something. HabitPresentationView's context and gridAdapter are like this, as is the coachName computation. For placeholder initialisers like resStr = "" or spinnerArrayAdapter = null, I remove only the initialiser. Java's definite-assignment check will then confirm that every branch assigns a value. In the glimpse row, the final copy removeName2 can go because removeName is never reassigned, which makes it effectively final and usable inside the click listener.

Null handling has to stay exactly as it is. In the basic template parentView can be null, and the existing try/catch still handles that whether or not a local alias sits in between. No test needs new assertions. Behaviour should match: the same JSON fields and log text on save, the same circle-picker percentage, and a clean compile.